ForwardingTimeline still goes through the app's own wrapper types, TimelineType and Renderer, and the helpers Timelines.merge and TimeSource.current. Other classes in the same package, such as ReminderTask, now take the Compose runtime's StateObject in place of Renderer, so this class no longer lines up with the code around it. The wanted outcome is for ForwardingTimeline to use the Compose snapshot runtime's own types and helpers for its type, its renderer and its observer merging, so that it fits the rest of the package.

Right now ForwardingTimeline calls the superclass constructor with TimelineType.DEFAULT. It builds sharedTimeline with Timelines.merge, combining the caller's observer with the delegate's timeline, or with Timelines.global.timeline when the delegate or its timeline is null. It stamps startTime from TimeSource.current(). getType returns a TimelineType and setRenderer takes a Renderer, and both forward to getDelegateOrDefault(). createChild merges again with Timelines.merge, passing true, before it branches on ignoreDelegateEnd. ReminderTask now holds a StateObject for its renderer, so the Renderer parameter here is the odd one out.

I'll switch each of these to what the Compose runtime provides. The superclass gets SnapshotIdSet.Companion.getEMPTY() in place of the default type. Both merges go through SnapshotKt.mergedReadObserver with the same argument order and flags. startTime comes from Thread_jvmKt.currentThreadId(). getType returns SnapshotIdSet and setRenderer accepts StateObject. I could keep the wrappers and convert at the edges, but getType and setRenderer already just forward to the delegate, so changing the signatures directly avoids translation code. That only works if the base Timeline declares matching abstract signatures, so Timeline and every other subclass still need a look. The null fallback to the global timeline and the ignoreDelegateEnd branching in createChild stay as they are.

I'm not sure currentThreadId() means the same thing as TimeSource.current(). startTime would then hold a thread id rather than a time value, so anything that reads startTime still needs a look. Tests should check three things. getType and setRenderer should reach the delegate, or the default when the delegate is null. A null delegate timeline should fall back to the global one. createChild should merge observers the same way for both values of ignoreDelegateEnd.